ChequeredView relies on helper classes and fields with opaque short names: a runnable class used for the click redraw, and a screen-metrics class whose field supplies density and scaledDensity. Nobody can tell from the call sites what these helpers do, which makes the view hard to read and maintain. The helpers should have descriptive names across the shared package, and this view should use them, with no change in behaviour.

Right now ChequeredView builds its clickRunnable from bwo in both constructors. It sets the text size to 14 times cbd.a.scaledDensity. In isNear it treats a touch as close when it falls within 5 times cbd.a.density. The code works, but bwo and cbd tell a reader nothing. The same cbd class is also used in VideoSurface, IconPickView and FrameLayoutSlideShow, so a rename has to reach every caller or the build breaks. I'm renaming the helpers in android.support.v4 to ChequeredRedrawTask and ScreenUtils, and the metrics field to ScreenUtils.metrics. The other views follow the same scheme: ScreenUtils.dpToPx, getDefaultTextSize, xScale, yScale, plus VideoPlayer, MediaItem and ThemeColors.

An alternative is to wrap the old names in new facades and leave them in place. That would keep two names for one thing, so I'd rather rename the classes themselves. This is a pure rename. The constants 14.0f and 5.0f and the comparison in isNear stay exactly as they are. Other classes in that package probably still use the old names and need a check. No new test logic is needed beyond a successful compile. Existing behaviour checks, like the isNear threshold and the text size scaling, should still pass unchanged.